The helper in app.pressinteraction that sends a logged-out user through login before the target route is getting a clearer name, withLoginRedirect. The railway subscriptions deep-link handler must use it and keep its behaviour: without a token, every link goes through login first.

Right now the subscriptions link handler builds a NavigateAction from the route when tokenPresent is true. Otherwise it uses route.toAuthRoute("RailwayDashboardScreen?args={args}"). Unlike the dashboard link handler, it never looks at departure or any other link parameter. A missing token alone sends the user to the auth route, as its comment says. The dashboard handler is moving to withLoginRedirect in the same step, so this caller has to move too. I am not keeping a toAuthRoute alias, because two names for one behaviour would only drift apart.

The change is limited to the import and the one call. The takeIf condition and the redirect pattern string stay exactly as they are. In the same step, the dashboard handler passes an extra true into RailwayDashboardArgs, and DashboardNavArgs.ARGS_NAV_TYPE becomes public. The redirect code probably needs that type to parse the args, which still needs a look. A test should check two cases. With no token, the dispatched route equals route.withLoginRedirect with that pattern, whatever parameters the link carries. With a token, the raw route goes through unchanged.